The pay screen's amount-formatting code is hard to read and risky to maintain. It passes a bare 4 as the BigDecimal rounding mode, so nobody can tell at a glance that prices round half up. It also keeps boxing the amount into throwaway wrappers and temporary strings that add nothing. I want this code to read plainly and state its rounding intent, in the same style as the other payment screens. Every displayed value must stay exactly as it is today: points, VIP value, price, discount and amount due.

Today the fragment shows the order amount in several places. The points label is Math.round of the money divided by 10, and the VIP label is Math.round of the money. Before either call, mParam.money is copied into a Double called money2. In setData, the price label wraps the money in Double.valueOf, builds a BigDecimal from its doubleValue and calls setScale(2, 4). The discount label does the same with TYAppService.rate * 10, storing the double in a local first. The amount due is built from a String of either money2 (for payType 3) or rate times money2, again with setScale(2, 4). The 4 is ROUND_HALF_UP, but nothing says so, and the comments promising "rounded half up" only match if you know the constant's value.

I'll name the mode BigDecimal.ROUND_HALF_UP everywhere. RoundingMode.HALF_UP would also work, but the discount code in PayTyFragment already uses BigDecimal.ROUND_HALF_UP, so matching it keeps the screens consistent. I'll also drop the throwaway variables (money2 in the view setup, money, doubleValue and the two str locals) and pass the expressions straight in. I'm deliberately not making the constructors uniform. The price label uses the double constructor, while the amount due uses the String constructor on a Float or on the rate product. Switching either one could change the scaled result for some inputs, so each keeps its current input.

On edge cases: mParam.money is probably a Double. If so, it still unboxes at the same points, so a null would fail just as it does now. The string for rate * money2 is now built only inside the rate > 0 branch instead of before it. It has no side effects, so moving it is harmless. When the rate is not positive, mNeedPay and this.price are still left untouched. The Float money2 in setData stays, because the amount-due arithmetic depends on its float precision.

A test should pin down the outputs rather than the code. Money 25 should give 3 points and 25 VIP. Money 6 should show a price of 6.00 and, with payType 3, an amount due of 6.00. A rate of 0.8 on money 6 should give 4.80 due for the other methods. A non-positive rate should leave the previous amount due and this.price in place.